When the host activity takes the main map fragment off screen and puts it back, the retained fragment gets a new view. After that, a licence-changed notification should still make the map draw the property data the core already holds in memory. Nothing checks this today, so a regression here would leave the map blank after a licence change and go unnoticed.

The existing MainMapFragmentTest checks that marker positions follow posted positions. Nothing covers what happens after the fragment's view is torn down and rebuilt while the fragment instance survives. The risky part is the licence-change handling. It probably registers for CalvitiaPositionNotification, and it may be tied to the first view's lifecycle. If it is, a detach and attach could leave the listener bound to a dead view, or unregistered, and the cached properties would never be redrawn. I still need to read MainMapFragment to see where that subscription lives. This time I only pin the behaviour with a test and leave production code alone. If the test fails, the fix belongs in the fragment.

The test goes through MapStart. I get past the gate, store the sample mall, and call getCoreApi().getOrDownloadPropertyData(1). That puts property 1 in the core's memory but not on the map. Next I detach and attach the fragment through the activity's support FragmentManager, using commitNow so the view is really recreated before I go on. Then I post licenseChanged and wait until start.api.getPropertyLayer(1) is non-null. Loading the property before the view is recreated matters. It makes the redraw come from cached data rather than from a fresh download, which is the exact path a view-scoped listener would break.